Entering a target speed that is not a number, such as a lone ".", must not start a measurement. The app should instead ask for a speed again and leave the Start button usable. Opening a measure that has already been deleted should show no graph button, so the user cannot try to graph data that no longer exists. The tests need to cover both cases.

The measure test currently clicks the instructions dialog away and then starts a 60 mph run with the default target, so the case of a target that does not parse is never exercised. Later in the same test a measure is deleted from the detail screen. The test checks that the screen finishes and that getMeasure and getTrackPoints return null, but it never reopens that measure. Probably the production code either fails on parsing "." or offers a graph for a missing record; those fixes live in files I still need to check.

In the test, I keep whatever is typed in editTextSpeed, set it to ".", and click buttonStart. I expect the latest toast to read R.string.enterSpeed and buttonStart to stay enabled. Then I restore the typed text so the existing run continues unchanged. After the delete, I rebuild MeasureDetailActivity with the same detailIntent and expect buttonViewGraph to be GONE, not a crash or a button that leads nowhere.